The app-wide context holder does not compile against the callers that use it. Some call sites use `AppContext.companion`, `AppContext.INSTANCE` or `AppContext.instance`, or a static getter, and Kotlin code reads and writes an `applicationContext` field. Every one of these paths should reach the same stored context.

Today AppContext keeps the context in a public static field called mContext, and also exposes it through the nested Companion. Companion's getApplicationContext returns the field and, if nothing has been set, goes through Intrinsics and throws. Its setter rejects a null "context" argument and then writes the field. Callers spell the holder in several ways. PushTokenRegistry uses AppContext.companion and AudioPlayActivity uses AppContext.Companion, and other code probably uses INSTANCE, instance, or a plain static getter. The DefaultConstructorMarker import also points at d.b.b instead of kotlin.jvm.internal, which is where the marker type comes from.

I could rewrite every call site to one spelling, but those callers are spread across many files. It is simpler to add static aliases that all point at the single Companion object, plus a static getApplicationContext that delegates to it. I will also rename the field to applicationContext so Kotlin can read and set it directly. Because the new getter delegates, reading before any set still throws instead of returning null. Anything that still touches mContext needs a look. Tests should check three things: every alias is the same Companion instance, reading before a set throws, and a context set once comes back from each access path.